The combined list for the farmer ("LISTA COMBINADA PARA EL FINQUERO") prints each selected list with its title and column headings, but every row comes out blank. The farmer needs the animal rows themselves. The printed report should show the animals in each marked list and leave out those that don't qualify. The test for this is currently disabled and should run again.

The disabled test explains the cause. The detail cells built by `ServicioReporte.generarPlantilla(titulo, columnas)` get a padding of 2. With that padding the text no longer fits the row height DynamicJasper assigns, so JasperReports prints the cell empty. The detail style comes from `new StyleBuilder(true)`, a default style that probably brings that padding with it. I could set padding to zero or raise the row height on the builder. Building the style with `new StyleBuilder(false)` instead drops the default and keeps only what the builder chain sets explicitly, such as the 1-point borders. That removes the padding without tuning numbers against the fonts of one machine. I'll still check that nothing else in that chain relied on the default, such as alignment or font.

With the fix in place I can remove `@Disabled` and its import, and let `listaCombinadaImprimeLasListasMarcadasEnUnReporte` pin down the behaviour. It marks `chkAnimalesServicio`, `chkRetornoCelo` and `chkVacasSecar`, and expects exactly one PDF. That PDF must contain the title and LA-V1, LA-N1, LA-R1 and LA-S1. The negative check should name animals the fixture actually excludes: the pregnant cow LA-V3 and, probably, LA-V2 as the cow calved 20 days ago. I still need to confirm LA-V2 against the fixture setup before replacing LA-C1 with it. I'll update the comment to match.